The quiz screen no longer fits with the rest of the game. The board, the dialog boxes and the player cards are now handled through the board screen, dialog-text and character-card classes. The quiz still calls the old world, painter and player types, along with their old method names. As a result it cannot be built or run alongside the rest of the game.

Update the quiz so it works with the same objects every other screen uses. Asking a question, the hint dialog, the power cards, scoring and redrawing the board must all behave exactly as they do now.

The quiz screen reaches the game state through `GameWorld.instance` in several places. It uses that object for the opponent, `currentPlayer`, `resolveStun`, the `graphics` and `canvas` used by the hint dialog, and the `course` that is repainted behind the options. It shows text with `new Painter(...).showMessage(...)`, sometimes passing the opponent's `getPortrait()`. It types the answering side and the hint dialog's `player` field as `Player`, and it reports results through `recordAnswer`.

Other parts of the game already use different names. They go through `BoardScreen.instance` and `DialogText`. `CounterEvent` writes to `currentPlayer.slotValues` and `slotUnlocked` and calls `playGetAnim`, which means the current player is now a card-like object. `DialogText` and `AnimationPlayer` both redraw the board with `course.paint2`, not `paint`. So the quiz is the odd one out, and the cause is simply stale references rather than a logic fault.

I will switch the quiz to the same vocabulary rather than adding some adapter that keeps the old names alive. The mapping is:
- `GameWorld` becomes `BoardScreen`.
- `Player` becomes `CharacterCard`.
- `Painter`/`showMessage` becomes `DialogText`/`showText`.
- `getPortrait` becomes `getFaceAnim`.
- `recordAnswer` becomes `playResult`.
- `course.paint` becomes `course.paint2`, matching what the other board redraws use.

An adapter would only preserve two names for one thing. Every caller elsewhere has already moved, so nothing would use the old names except this file.

The control flow must stay untouched:
- The question is shown once before the choice loop, and again when position 4 is confirmed and after the hint reset.
- After the pick, `ownerId` 4 forces `selected` to `answerIndex` and is spent by setting it to -1.
A correct answer by `currentPlayer` records true. A correct answer by the opponent records false and shows the snatch message. A wrong answer records false only when `current` is `currentPlayer`.
- The reward starts at 300 and is doubled to 600 by `ownerId` 3. It is zeroed by the other side's `ownerId` 0, and on a correct answer it is stolen into `other.addEnergy` by `ownerId` 2.

I am only changing names, so all of these conditions stay as they are.

A few points depend on the new card type and need a check.

The messages build text with `append(current)` and `append(other)`, so `CharacterCard.toString` should probably yield the character's name. If it does not, the messages would print object identities.

The `equals` comparison between `current` and `currentPlayer` should still mean "same side". I expect identity is what is meant, but I will confirm that `CharacterCard` does not override `equals` in some looser way.

I also need to confirm that `addEnergy`, `ownerId` and `slotUnlocked` exist on the card with the same meaning as before. `slotUnlocked` is backed by `CounterEvent`; the other two still need a look.

Finally, `paint2` must draw the full board, because the option box is drawn over it without clearing.

A test should:
- Drive one question where `current` is `currentPlayer` and answers correctly, and check that `playResult(true)` is reported.
- Run the same question answered correctly by the opponent, and check that `playResult(false)` is reported and the snatch text is shown.
- Confirm that a wrong opponent answer reports nothing.
- Set `ownerId` 3, 4, 0 and 2 in turn, and check the resulting reward and that each card is reset to -1 only in the cases described above.
- Check that the hint dialog draws crosses only for locked slots.